Two gaps in the find-and-book flow. In the doctor search list, when a row is reused for a doctor who has no photo, it keeps showing the previous doctor's photo, so the wrong face appears next to a name. Separately, when the booking screen opens and cannot reach the server, nothing is shown: the screen just sits there, unlike the booking action itself, which reports the internet error. The photo slot should be empty for a doctor without a photo, and an unreachable server on opening the booking screen should give the usual internet error. Both should be covered by tests.

In the search fragment's row adapter, the photo is downloaded and the layout params set only when the doctor has an image URL. There is no other branch. A recycled `convertView` therefore keeps whatever drawable `dr_profile_img` held before. The booking activity has a similar silent spot. Its loading code ends in an empty `catch`, so a failed request on opening the screen is swallowed.

For the list, I'll clear the image with `setImageDrawable(null)` in an else branch. A placeholder drawable is another option, but an empty slot fits what a doctor without a photo should show. Dropping view recycling would also avoid the stale photo, but it costs more than the fix is worth. For the booking screen, the catch will call `Utils.Exception`. That is probably what already produces the `error_internet` toast elsewhere; I need to confirm it shows that string. Otherwise the test's wait for that toast won't pass.

In `theDoctorSearchOpensADoctorsProfile` I'll blank `PI_Image_URL` for doctor 3001002 (Priya, position 1), open section 6 and wait on exchange 500 until the adapter count matches the directory. Then I'll render row 0 for Dr. Anil and wait for his photo to load. I'll pass that same row back as the convert view for position 1 and assert that the adapter returned the same view. Without that check, the null-drawable assertion could pass on a freshly inflated view and prove nothing. In the booking test, after pointing `blueline.server` at port 1 and booking, I'll wait for the first internet toast. Then I'll call `ShadowToast.reset()` so the next wait can't match that earlier toast. After that I'll start `AppointmentBookingActivity` with the booking's intent and wait for the toast again.